Several ViewModel LiveData properties carry the misspelling "LivaData", such as billDetailLivaData, productLivaData and twonekenFeedbacksLivaData. The names should read "LiveData" everywhere, so they match properties like newLoanLiveData, are easy to search for, and stop spreading the typo into new code.

OrderDetailActivity observes mViewModel's billDetailLivaData in initData() and fills the loan amount and the other fields from each BillItemModel. OrderDetailViewModel declares that property as a MutableLiveData<BillItemModel> and sets it only in the network observer's success callback. The "Liva" spelling is a plain typo, and it also appears in HomeFragment's productLivaData and CustomerServiceActivity's twonekenFeedbacksLivaData, while AppUserViewModel already uses newLoanLiveData. I am renaming the properties themselves rather than adding correctly named aliases, because an alias would leave two names for the same stream.

This is a rename only. Observer lifecycles, postValue and value semantics, and the rule that an error leaves the previous detail in place all stay as they are. Every reference has to change together or the build fails, so that failure catches anything I miss. The KDoc and inline comments that mention the old name need the same fix. I still need to grep the rest of the project, including XML data-binding expressions, for any remaining "LivaData". No behavioural test is needed beyond a clean build and the existing screens still updating.